The portal tests cover the background syncs but not much of what a student does by hand. Nothing checks that logging in inside the in-app web shell is noticed, or that the shell's fit toggle, refresh, link filter, hint and back key work. Nothing checks the "unsupported system" paths: copying a page summary for an AI, or sending a structure sample and log to the developer. Both must keep names and student numbers out. Nothing checks a grade sync started from a notification or widget. These tests must also never reach the real network.

The portal tests today drive Zhengfang syncs through hidden WebViews and check notifications and stores. The web shell the user sees is another matter. WebShellActivity loads the school's login page, and it should flip the portal-session flag once the menu page appears. That behaviour, and much else in the shell, has no test. Some of these flows also touch the network. Opening screens can trigger the update check, and "发给开发者" uploads a log. A test run should not depend on, or talk to, anything outside the machine.

For the network I reuse what the other test classes do. A `@Before` saves `ProxySelector.getDefault()` and installs `SettingsTest.OFFLINE`, and an `@After` restores it. As its use elsewhere suggests, that selector probably sends every connection to a closed local port. I prefer this to injecting a fake uploader or update client. It needs no test hooks in production code, and it sends the real failure path through to the user-visible toast, "没发出去：网络不通，改用分享发送". The upload runs on its own thread, so the test has to poll. It sleeps 50 ms and idles the main looper, up to 200 times, until that toast shows, then asserts it.

The first new test opens the portal from settings and adds the `EXTRA_HINT` extra the campus-map row would send. It checks that `target_key` is "portal" and that the login URL is loaded first. After the login page finishes, there is still no session. After the index_initMenu page, the session is set, `sessionExpired` is cleared, and the injected script carries "ecut-mobile-css". Switching to 原版网页 reloads the page, and after that load the last evaluated script callback must be the same object, which shows nothing new was injected. Switching back injects again, and a refresh click brings the reload count to 3. `shouldOverrideUrlLoading` must block a foreign host with "已拦截非教务外链" and let a campus path through. I build a small `WebResourceRequest` for that. The hint closes and is GONE after a second of looper time. The back key goes through page history first, counted by `getGoBackInvocations`, and only finishes the activity on the second press.

The second test uses a custom school entered by address only. Choosing 同步课表 there leads to "这个学校还不能后台同步" and into the shell. Importing the page gives "暂不支持这个教务系统". The positive button copies an AI prompt to the clipboard. The prompt must start with the assistant preamble and keep the table row. It must drop the name and student number that appear in the page text. The neutral button writes diag/page_sample.json under files. That file must keep tag counts, field names and the "教室" label. It must lose the jsessionid in the path, the name label, and the number inside a table note. These privacy assertions are the core of the test. If the scrubbing ever regresses, personal data leaves the phone.

The third test starts MainActivity with `tangli_action`=sync and `tangli_value`=grades. It checks that the grade page is loaded with the expected gnmkdm query, plays a one-row grade page, and expects one course stored and the "成绩已更新：1 门" toast. It also checks that the action extra is removed from the intent afterwards. Without that, a recreated activity would probably run the sync again.

The new imports follow from these tests: the clipboard, KeyEvent, the WebView client types, file reading, and the JUnit lifecycle annotations. I still need to check that helpers such as `loaded`, `answer`, `dialog`, `menuPick`, `syncView`, `playGradePage` and `gradeRow` already exist here with the signatures I assume. I also need to check that `SettingsTest.openSettings` and `click` are reachable from this class.